The takeaway store info screen's binding cannot take the total price after discounts. Code that hands a totalPriceWithCut value to it, either through setVariable or a typed setter, gets nothing: the binding has no setter for it and does not claim the variable id. The binding should accept a BigDecimal for totalPriceWithCut, keep it, and tell observers it changed, so the store page can show the discounted total. Variables the binding already handles, such as sendType, must keep working as they do now.

Today setVariable in ActivityTakeawayStoreInfoBindingImpl starts with variableSet = true and checks ids such as BR.sendType, passing each to its typed setter. Nothing matches totalPriceWithCut, so a caller setting that variable gets no effect and probably a false return. I will add a public setTotalPriceWithCut(BigDecimal) that stores the value in mTotalPriceWithCut and calls notifyPropertyChanged with com.quavelia.life.BR.totalPriceWithCut. setVariable will check that id first, cast the value to BigDecimal, call the setter and return true right away. That way the new id cannot fall into the existing chain. A null value passes through the cast, so clearing the price works. A value of the wrong type throws a ClassCastException, the same as the other typed branches.

I use the fully qualified com.quavelia.life.BR because the existing branches refer to a bare BR, and I would rather not depend on which BR that resolves to. Still to check: mTotalPriceWithCut must exist on the ActivityTakeawayStoreInfoBinding base class or this class, and the BR entry must be declared. The setter only notifies. It sets no dirty flag and does not request a rebind, so whether any view shows the value needs a look too. I am also bringing in the view and widget types the class refers to, such as LikeButton, MyViewPager, StrikethroughTextView and the material layouts. Several sibling binding classes get the same kind of setter, setVariable branch and imports.

A test should check four things. Calling setVariable with totalPriceWithCut returns true and stores the BigDecimal. A registered property-change callback fires with that id. Null is accepted. The sendType branch still behaves as before.